The playlist adapter in ui.list does not build against the real RecyclerView, Lottie and Kotlin runtime APIs. Its base class, its overrides, the view-holder parent, the wave-animation calls and the null checks all use short names like e_2, z_2, f0_2 and f_2 whose meaning is unclear. The sibling list adapters need the same cleanup. I want this adapter to use the public library APIs, with the same behaviour. The selected row is still highlighted, its wave plays or rests at frame zero depending on autoPlay, other rows hide their wave, and clicks still act on the bound track.

Today PlaylistAdapter extends RecyclerView.e_2 and overrides a(), e(z_2, int) and f(RecyclerView, int). Its holder extends RecyclerView.z_2 and takes its click listener from a field called a. Null checks go through g7.f_2 with the message first and the value second. By their shape and use, these are the item count, bind, create and ViewHolder hooks, and the holder's itemView. That meaning is not stated anywhere, and the code only works if those odd names happen to line up with a compatible library. I want the adapter written against RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder. The create hook has to take a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The null checks move to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue put the value first, so I must swap the argument order. I keep the message strings exactly as they are.

The wave animation is the part where the meaning matters. In the autoPlay branch the code adds LottieAnimationView.b_2.PLAY_OPTION to the view's set A and then calls j() on the drawable u. That is probably what playAnimation does internally, so I call playAnimation. The rest branch sets y to false and calls i() on the drawable. That probably matches pauseAnimation, and I keep setProgress(0.0F) right after it so the wave rests on its first frame. The unselected branch does the same pause before hiding the view. That pause matters for recycled holders, which may still be running the selected row's animation. Calling the public methods means I no longer need to read the drawable directly, so the f0_2 local goes away. The colour callbacks switch to addValueCallback with KeyPath("**") and LottieProperty.COLOR_FILTER. This assumes j0_2.K was the colour-filter property. ActionCallback(2, this) and ScreenLauncher(3, this) must still satisfy the callback type Lottie expects, and I should check that.

I could keep the odd names and wrap them. That would leave the adapter tied to names nobody can read, and the library calls would still be hidden. The RecyclerView and Lottie APIs the code clearly means to use are public and stable, so I call them directly.

The same rewrite applies to LanguageListAdapter and PrefixListAdapter, which have the same base-class and Intrinsics pattern. Their doc comments that mention a() should now say getItemCount(). In this adapter I also read AudioLibrary.enabled and AudioLibrary.Formatter.formatDuration. Those probably correspond to shareReady and AudioHelper.formatDuration in the current AudioLibrary, and I need to confirm what AudioLibrary actually exposes before switching. SelectAudioActivity is also changing, gaining @JvmField on fields that Java code reads and renaming its listener callback. I should check that nothing here depends on those names.

The selection logic stays as it is. A row is selected when selectedPath equals the model's audio path, using Intrinsics.areEqual as the null-tolerant comparison, so several entries with the same path all highlight. selectedPosition only updates when the selected row is bound. The click listener still carries the AudioModel, so it acts on the bound track even if positions shift. The text-colour selector and the move-handle tint stay in the non-alternate branch only.

A test should check four things. First, getItemCount equals audioList's size. Second, binding the selected row with autoPlay true leaves the wave visible and animating. Third, with autoPlay false the wave is visible, not animating, and at progress zero. Fourth, binding a non-selected row into a holder that was animating leaves its wave gone and paused. It should also check that clicking a bound itemView delivers that row's AudioModel, and that a null context still fails the constructor's "activity" check.